The "my collection – single lesson" screen refers to the adapter, pull-to-refresh and network libraries through cryptic package paths and single-letter methods that are not their published API, so it cannot be read or built against the real libraries. The course-delete request also goes through an unclearly named class and method. The screen should compile against the libraries' public APIs and keep its behaviour: deleting a course, paging with load-more, switching paging off when there is nothing more, and adding up hours, points and discounted price for the selected courses.

Today the activity imports BaseQuickAdapter from com.chad.library.a.a, RefreshLayout from com.scwang.smartrefresh.layout.a and OnLoadMoreListener from com.scwang.smartrefresh.layout.e. It drives SmartRefreshLayout through calls like z(false), B(listener), n(2000), j() and y(boolean). Deletion goes through new CollectDeleteRequest().h(courseId, access_token, callback), imported from d.d.a.a.f. None of these names say what they do, and they do not match the packages the adapter and refresh libraries publish (adapter.base, api, listener). Other screens in the same module use the same cryptic forms, so this is one piece of a wider cleanup, not a one-off.

The fix is to point each reference at the real public name and keep the call sites where they are. From how each call is used, the mapping is clear. The z(false) right after findViewById turns pull-to-refresh off, so it becomes setEnableRefresh(false). B registers the load-more listener, so it becomes setOnLoadMoreListener. n(2000) inside onLoadMore is a delayed finish, so finishLoadMore(2000). The bare j() in the empty-page and append branches ends the load, so finishLoadMore(). y(true/false) comes with the comment about whether more data exists, so setEnableLoadMore. The other activities being brought over map y and j the same way, which supports these choices.

For deletion I switch to CartManager().deleteCartItem(courseId, access_token, callback). It takes the same arguments and the same ResponseCallback, so handleError and the success path stay as they are. The "cart" naming on a collection screen is a bit odd, so I still need to confirm that this method sends the same request the old call did. I don't want to add a new wrapper class here, because the rest of the module is moving onto existing readable entry points, not wrapping cryptic ones.

The three places that total money for selected courses do `money += getCsDiscountprice()` and rely on implicit unboxing. I make that explicit with doubleValue(), which reads correctly with the getter's boxed return type. The Double.parseDouble calls for getCsKs and getCsPrice stay as they are. A null discount price still throws at this line, just as the unboxing did. That deserves a separate look at where the data comes from, not a change hidden inside a rename.

The paging edge cases need to keep working exactly. An empty response while loading more calls finishLoadMore, disables load-more, marks the adapter with setIsLoadMore(true) and clears isLoadMore before returning. A successful first page with totalCount below pageCount disables load-more. Otherwise load-more is turned on. The append branch resets isMoreClick to -1, clears isClickConfirm, finishes the load and clears isLoadMore. Only the refresh-layout method names change in these branches, not the conditions or the order. The other activities need the same treatment, and some bring extra moves such as okhttp3, Glide, ContextCompat and DocumentFile, so the build settings have to point at the right artifacts.

Tests should pin the paging state machine: an empty load-more page disables further loading, a short first page disables loading, and a full page enables it. They should also check that onLoadMore sets isLoadMore before requesting, that the selected-course totals add hours, points and discounted price correctly, and that a delete reaches the callback with the courseId and token it was given.